Several unrelated methods across the protocol classes are all named cancelTimer, but none of them cancels a timer. One returns a session type, one pauses chat state, one starts login and one prepares the login fields. Each should get a name that says what it does, so readers and callers stop being misled.

In HistoryMessageProtocol, the abstract cancelTimer() is really a hook. Each subclass returns the sType that gets stamped on every parsed whisper: ChatHistoryProtocol returns 2 and PrivateHistoryProtocol returns 1. The class doc comment already has to explain that cancelTimer supplies the sType, which shows how poor the name is. Elsewhere the same name means other things. In ChatStateProtocol it sets paused to true. In ConnectProtocol it starts login. In LoginProtocol it fills the outgoing fields from the account. I will rename each one by meaning: getSessionType here, pause, startLogin and prepareLogin in the others.

I prefer separate renames over keeping one shared name, because the methods have nothing in common. Behaviour stays the same: the returned values, the paused flag and the JSONException handling are untouched. Every override and call site has to follow, including those in LogoutProtocol, BaseChatProtocol and WhisperCache, and the comments that mention the old name need updating too. It is worth a search for any remaining callers. A test should check that parsed history whispers carry sType 2 for chat and 1 for private.